The model classes (word entries, choice options, FAQ items) pick between simplified and traditional Chinese text through a helper whose name does not say that it returns the variant meant for display. Callers should use one clearly named display helper, and they should all behave the same way.

Right now `WordEntry` resolves its title and its content by passing the simplified field and the `_Trad` field, together with a `Context`, to `ChineseTextUtils.chooseChineseText`. `ChoiceOption` and `FaqItem` do the same for their text, title and body. The null guard on the static title accessor returns null before the helper is ever reached, and that guard stays as it is. The helper is being exposed as `getDisplayChineseFor`, which says more clearly that it hands back the string to show for the current setting. I'm switching each call site to it rather than keeping the old name as an alias, so there is only one name in use.

The arguments keep the same order and types: simplified, then traditional, then context. That means nothing about the call sites changes except the method name. I still need to check that `getDisplayChineseFor` does exactly what `chooseChineseText` did, including the fallback when the traditional field is null or empty. I also need to search for any remaining `chooseChineseText` callers before removing or deprecating it. A test should cover both language settings and the case where the traditional field is missing.